The ADTS muxer mishandles encoder output buffers with a nonzero offset. It writes the payload at the wrong place in its output array, or throws when there is no room. Each AAC frame should be packed from the offset the encoder reports, so audio streams come through correctly whatever the offset.

Right now packSample allocates buff at exactly bufferInfo.size and calls byteBuffer.get(buff, bufferInfo.offset, bufferInfo.size). The offset argument of that call is the destination index in buff, not a read position in the source. Whenever bufferInfo.offset is greater than zero, the write runs past the end of buff and throws. The source data is also read from wherever byteBuffer's position happens to be, not from the offset the codec reports. That offset belongs to the source buffer, so I move byteBuffer to bufferInfo.offset and copy size bytes into buff starting at index 0.

Allocating a larger buff is the other fix the old comment points toward, but it would leave zero padding ahead of the payload and still read from the wrong place, so it is no good. Setting position changes the caller's buffer state. That is probably fine, since the codec buffer is released after packing, but callers still need a look. The header length from createAdtsHeader(bufferInfo.size) does not change. A test should pass a buffer with junk before a nonzero offset and check that the output is the header followed by exactly the payload bytes. It should also check that offset 0 behaves as before.